The ad settings model and its sibling DTOs carry field-name annotations from a serialization package that the real JSON library does not recognise. Fields such as version, bannerType and adCycle should map to the server's JSON keys through the standard Gson annotation, so the models deserialize correctly.

AdInfoModel marks each field with @JsonKey from a serialization package. The class is filled only through JSON mapping, and Gson ignores annotations it does not know. If the key annotations are unreadable, mapping falls back to the Java field names. Here those happen to match the key strings, so the failure is quiet now, but the model depends on naming luck rather than a declared mapping. The fix is to use Gson's own @SerializedName with the same key strings for version, bannerType, manageAdvertisementContentsMinList, adFrameName and adCycle. I keep @Keep so the fields and their names survive shrinking.

The same swap is needed in AdRequestModel, AdvertisementClickHistory, JsonRequest, JsonResponse and ManageAdvertisement, which uses an unclear b_2 annotation. The Room DAO imports move to the androidx packages alongside. adCycle stays a primitive int, so a missing key still reads as 0. A round-trip test should parse a sample payload into AdInfoModel and check each field and the nested list, including adCycle becoming 0 when its key is absent.